DoneFuture no longer compiles against the job classes it uses. The parent-job state it reads in its constructor is still typed as FutureValue and reached through UnsafeHolder.unsafe. Those names have moved to the kotlinx.coroutines-style naming used elsewhere. DoneFuture should build again and walk the parent chain as before.

The DoneFuture constructor attaches itself to the given CoroutineTask. It then makes a volatile Unsafe read of Job3.valueOffset to get its own state, casts it to FutureValue, and keeps it only if it is a JobValue. Inside the loop it repeats the same read on each parent job and moves upward until a parent reports done or the chain ends. CoroutineTask.attachChild now returns ChildHandle instead of FutureValue. The holder field is now spelled UNSAFE. So both the casts and the field access here are stale and will not compile.

I only rename the cast type to ChildHandle and the accessor to UnsafeHolder.UNSAFE. The volatile reads, the instanceof JobValue filter and the loop stay as they are. I keep getObjectVolatile rather than a plain read, because the comment notes that each step must see state published by another thread. I still need to check that JobValue is assignable to ChildHandle, so the instanceof check stays legal. Any remaining FutureValue or lowercase unsafe references in other files also need a look. A test should confirm that DoneFuture built on a chain of parent jobs stops at the first done parent and still ends cleanly when a state is not a JobValue.